In the account detail list, rows whose type and symbol match none of the existing branches never set their time or price, and they never reset the tip or price colors. Because views are recycled, these rows can show another row's time, amount and green accent. They should instead show their own time and amount in plain, neutral colors.

Right now the binding in AdapterPostage fills tvOrderTime, vTip and tvOrderPrice only inside the branches for known type/symbol combinations. One of those branches paints them with color13BB79. The order number and goods count are set for every row. When a row matches no branch, its recycled holder keeps the time, amount and colors of whatever item last used it. The existing comment even says those rows "keep whatever time and price the view already had." That is the bug, and it comes from a missing reset, not from wrong data.

I'll add a final else that writes the row's own times value and price, and sets neutral colors: dividing_color_e6e6e6 on vTip and text_color_333333 on the price. A separate reset before the branches would also work. But keeping it as an else means every path assigns all three views exactly once. Here item.money can be null, so I fall back to an empty string with ?: rather than calling strCheckSub, which the other branches use. I'll also update the comment. A test should bind an accent row, rebind the same holder with an unmatched item, and check that the new time, the plain amount and the neutral colors replace the old ones.